The slider drag handlers and the adjust-layer drag handler take their bounds as the project's own `ValueRange<Float>`. That type differs from Kotlin's standard float range, so range values cannot be passed through directly. These handlers should accept the standard float range type instead, so range parameters stay consistent across the slider code.

At present `EnhancedSliderDragHandler` holds `currentValueRange` as a `ValueHolder4<ValueRange<Float>>`. The sibling handlers use the same range type: `EnhancedSliderDragStateHandler`, the collage slider value and drag handlers, and `AdjustLayerDragHandler`. `ValueRange` is our engine's own range abstraction. Kotlin already provides `ClosedFloatingPointRange<Float>` for float ranges such as `0f..1f`. I'll change the parameter to `ValueHolder4<ClosedFloatingPointRange<Float>>` and drop the `ValueRange` import.

I could write an adapter between the two types, but that keeps two range representations alive. Switching the declared type outright is simpler. The handlers have to move together, including the collage drag callbacks that take `valueRange` as a parameter. Callers that build these handlers will need to pass standard ranges, and I still need to check every construction site. I also need to confirm that `SliderMath`, `RangeScaling` and `coerceIn` work with the standard range. A test should check that dragging still maps onto the range's start and end, and that values are clamped at both bounds.